The media operation builder's method names do not match what the methods do. The one called deleteAudios removes transition audios, and deleteFramesOfPose removes transition videos. deleteTransitionAudios actually removes transition frames, and addTransitionVideos queues frames. On the pose side, deleteFrames removes pose audios and deleteTransitionFrames removes pose frames. As a result, the transition and pose sync code reads as if it deletes the wrong media, which invites a "fix" that would break it. I want each method named for the media kind and parent it really handles. Existing sync behaviour must stay exactly as it is.

Each delete helper in the builder lists media through a DAO call: listTypeOneByDataParent, listTypeTwoByDataParent or listTypeFourByDataParent. It passes the parent id and a parent type, 1 for poses and 2 for transitions, and queues a delete for each row. Read that way, the transition processor's update path is correct. It clears type-one rows for parent type 2, which are the audios, then type-two rows, which are the videos, then type-four rows, which are the frames. After each delete it queues the matching add. The create paths only add. The only problem is that the names say something else. A doc comment on addTransitionVideos already admits "Despite its name, this queues frames". PoseSyncer has the same mismatch, with deleteFrames, deleteVideos and deleteTransitionFrames covering pose audios, pose videos and pose frames.

The code suggests a second option: keep the names and reorder or swap the calls in the processor so that the comments "update audios / videos / frames" line up with the names. That would change which rows get deleted next to which additions, so it would be a real behaviour change. I am going the other way. I rename every method for its media kind and parent, either pose or transition, and leave each body, DAO call and parent-type argument untouched. After that, the call sites read the way they run. I also drop the "Despite its name" wording from the doc comment because it no longer applies.

The risky part is that deleteTransitionAudios and deleteTransitionFrames both still exist after the rename, but each now means something different from before. A caller I miss would still compile and would quietly delete the wrong media. I have to update all four places in the transition processor, covering the update and create paths of both methods. I have to update the pose syncer. I also need to search the rest of the project for any other caller of the old names. deletePoseFrames still calls its parameter transitionId even though it takes a pose id, so that is worth a look. The builder's note also matters here: the delete set is fixed by what the DAO lists when the call is made. Because of that, queuing each delete before its add stays correct.

A test should pin down which rows each sync path removes. Seed a pose and a transition with audio, video and frame media under both parent types. Then run a transition update and a pose sync. Check that only the matching transition-type or pose-type rows of each kind are replaced, and that the media of the other parent is left alone.